The "微陌" tab keeps listening for friend-list changes after it leaves the screen. If the friend list changes once the page is detached, for example when a friend is added from elsewhere, the stale listener can still try to refresh a friend-count view the page no longer shows. Friend changes should go through cleanly in that case. The page should still show the correct count while visible, including after a friend is deleted.

While it is visible, WeiMoOneFragment keeps contractNum current through friendDataChangedObserver, which is registered on NimUIKit.getContactChangedObservable(). Its refresh sets contractNum from getMyFriendsCount(). I find nothing that unregisters that observer when the page goes away, so it outlives the page. Any later contact change runs the refresh against a view that may already be torn down, which probably means a crash or at least wasted work. The fix is to unregister in onPause by calling registerObserver(friendDataChangedObserver, false) after super.onPause(). I still need to confirm where the registration happens. If it is onResume, then onPause is the natural pair and each resume re-registers without stacking duplicates. If it is somewhere earlier, such as view creation, pausing and resuming the page would leave the count stale, so that placement needs checking.

The existing WeiMoPageTest already covers the visible behaviour: the count shows "1", and after deleting a friend it shows "0". I keep a handle on the WeiMoFragment instance so I can detach it with commitNow. Detaching runs the pause path, assuming WeiMoFragment probably hosts WeiMoOneFragment. The test then adds b back through friends().addFriend with VerifyType.DIRECT_ADD, idles, and asserts isMyFriend(b.id). What the test really pins down is that a contact change after the page has gone does not blow up in a leftover observer. The friendship assertion confirms the change actually went through.